The Product model, and several sibling models, call logging and query methods through short, unclear names: a logger reached as b_2 with single-letter levels, and Realm queries finished with calls like a(...) and f(). Nobody reading these classes can tell at a glance what a query filters on, what it returns, or how serious a log message is. I want these models to use the normal, readable Realm and Timber APIs, with log severities kept as they are today, so the code can be read, reviewed and changed with confidence. Behaviour must not change.

Right now Product imports h.a.b_2 and logs through b_2.a, b_2.b and b_2.d. Its Realm queries mix readable calls, realm.where and Realm.getDefaultInstance, with unclear ones: query.a("product_id", id) followed by query.f() in getIngredients, and where(...).f().first() three times in setup for TaxType, ProductCategory and ApplicationState. The logic is fine. The problem is that nobody can review it without guessing what each letter means.

The fix is to use the real names, not to wrap the short ones in helpers. Timber and Realm are already the libraries underneath, so calling them directly removes guesswork and adds nothing new to maintain. The one real risk is mapping each letter to the wrong method. Across these classes the logger pattern is consistent: a is debug, b is error, d is warn. So the zero-exclusive-price fallback becomes Timber.w, the two other ArithmeticException handlers become Timber.e, and the markup trace in setMarkUpPercentage becomes Timber.d. Each message keeps its current severity. On the query side, f() is findAll, h() is findFirst, d() is count, and e(field) is isNull.

The tricky case is that a is overloaded. With a field name and a value it is equalTo, but in SerialMovement a("timestamp", Sort.DESCENDING) is sort. I have to resolve each call by its argument types rather than by search-and-replace. The same care applies to c(): on a Realm it is where, on a RealmObjectProxy it is realm$injectObjectContext, and on OkHttp's builder a and b are build and url. In Product only the equalTo form of a appears, but I check each one anyway.

This is a coordinated sweep across SerialMovement, Store, FavouriteCategory and the Kotlin PendingSaleLine, plus other files. In PendingSaleLine, realm.a(it) becomes copyFromRealm, and in Store, response.a().f() becomes body().string(). Every file that still imports h.a.b_2 needs the same treatment, and the project should compile with no references left to it. The return-zero fallbacks in the catch blocks stay exactly as they are, and so does the order of setup's field assignments.

Because nothing should change in behaviour, tests should pin down what the code already does. getIngredients should return only the Recipe rows whose product_id matches. setup should take the first TaxType's id and percentage, the first ProductCategory's id, and the current store's company_id. A zero exclusive price should make the markup calculations return zero instead of throwing. A planted Timber tree can confirm each message is logged at warn, error or debug as mapped above.